The moon-phase applet compiles with deprecation warnings. It builds boxed Long and Integer objects through their constructors only to call doubleValue() on them right away, and these constructors are deprecated and marked for removal. getAppletInfo also wraps a string literal in a new String for no reason. The field that remembers the last drawn illumination is called oldPercentBy2, yet it holds a whole percentage, which misleads readers. I want these spots cleaned up so the class builds without these warnings and reads plainly. The computed phase, illumination and redraw behaviour must stay exactly the same.

Every numeric spot I'm touching has the same shape: box a primitive with new Long(...) or new Integer(...), then unbox it at once with doubleValue(). This happens in daysInLunarPeriod, in the lunation-number and moon-cycle-time math in the update loop, in the rounded percent check that gates redrawing, in the k term of the phase-date series, and in calcLunationNumber. The boxing does nothing except force a widening to double, and it uses constructors the compiler flags as deprecated. getAppletInfo has a plain `new String` around a literal.

The fix is to drop the wrapper and let Java's normal numeric promotion do the widening. I don't want to swap in Long.valueOf(...).doubleValue() or an explicit (double) cast everywhere. That would keep noise in expressions that already promote correctly. The one thing I must check is that each expression still ends up as floating-point division where it did before. The old code always forced a double operand. The new code relies on the remaining operand being a double. For daysInLunarPeriod and dbLunationNumber, that means secondsInLunarPeriod has to be a double. The "about 29.53 days" comment suggests it is, but I'll confirm the declaration. If it were a long, both would quietly become integer division. The same goes for calculatedLunationDate and calculatedSecondsInCalculatedLunation in calcLunationNumber. Even if both were integral there, the result is cast to int. Truncating a long quotient toward zero and truncating a double quotient toward zero should give the same count for values in this range, but I'll still look at their types.

The other sites are simpler. In the fractional-lunation step, `dbLunationNumber - (long)dbLunationNumber` promotes the long back to double, exactly as before. In the redraw test, percent is assigned from a long cast. Since percent is probably declared double, the assignment expression's value is the double stored in it, so comparing it with the double field behaves as before. In the k formula, calcLunationNumber returns an int. Subtracting lunationOffset and adding phase/4.0 still gives a double, because the 4.0 literal makes the division floating-point. Phase 4 still adds exactly 1. Seconds-since-1970 values are far below 2^53, so going from long to double loses nothing.

While I'm here I'll rename oldPercentBy2 to oldPercent. The comment already says it holds the illumination rounded to a whole percent, for example 50 for 0.4951, so "By2" is unclear and wrong. I need to update its declaration, the comparison and the assignment together, along with the comment that names it. It keeps its -1.0 starting value, so the first pass always draws. If anything else in the file refers to the old name, it has to change too, so I'll search for it.

For verification I'd pin the numbers rather than the code shape. For fixed dates, the lunation number, moon cycle time in days, rounded percent, phase-series k and the calcLunationNumber result should match what the current build produces. That should include a date at the known epoch and one about one and a half lunations later, which should give number+1. The build itself should also come out free of the boxing-constructor deprecation warnings from this file.